The logout test in MyAccountActivityTest seeds a car by hand-building a ContentValues with a raw "CCT_Car_name" key. That setup can silently go wrong if the column name drifts, and an insert that fails would go unnoticed. I want the test to seed the car the way the app does and to fail loudly if the seed insert does not succeed.

Right now logOutClearsTheUsersData logs in driver1, builds a ContentValues by hand with the literal key "CCT_Car_name", and inserts it through the content resolver at MyCarTable.getContentUri("com.obvaza"). The result of insert is thrown away. If the column name changes, or the provider rejects the row, the insert can return null with no error. The later check that logout cleared the user's data would then pass trivially, because there was nothing to clear. So the test would be fake-green.

I'll build a com.obvaza.model.Car, call setCarName("Blue van"), and insert car.toContentValues(). That way the column mapping comes from the model, not from a string repeated in the test. I'll also wrap the insert in assertNotNull, which needs a new static import. That assert checks that the seed row really went in before the logout click and the main looper idle. I'd probably also check that toContentValues does not add fields the provider refuses when only the name is set.